Removing a storage in StorageManager is not coordinated with other access to the storages map. Another thread can fetch or create the same storage while removeStorage is closing it, deleting its files and dropping the map entry. Removal should happen as one step, so no thread sees a half-removed storage.

Right now removeStorage reads the entry from storages and closes it. It then deletes each existing database file returned by getDatabaseFiles. Last, it removes the map entry, and it reports true if either a file was deleted or an entry was removed. None of this holds a lock. Between the close and the final remove, another thread can still get the closed Storage from the map. That thread could also create a fresh storage whose files are then deleted, or whose entry is then dropped. I want the whole sequence to run inside synchronized (storages). I am using the map itself as the monitor because the test will lock manager.storages directly. Whether getStorage and the other accessors lock the same object still needs a look. If they don't, this change alone only partly fixes the race.

The return logic and the file deletion stay exactly as they are. Only the scope changes. Closing the storage and deleting files while holding the lock blocks other map users during I/O. For a rare operation like removal, that cost is acceptable. The test should hold the storages monitor on the calling thread, start a thread that calls removeStorage, and assert that the thread reaches BLOCKED. Then it releases the lock and joins the thread.